The merge-tag checker that decides whether a merge tag has a value for a given entity is currently a class named h_2 in the androidx.appcompat.widget package, with an unreadable method L. That misleads readers into thinking it is an AppCompat widget helper. Give it a descriptive name and package alongside the other merge-tag code, so call sites in the DI component and fetchers read clearly.

In this component the checker is built in two places: as emailHelper for the content-bundle fetchers, and again when injecting a fragment, alongside textSanitizer and threadsDao. Both call new androidx.appcompat.widget.h_2 with a MergeTagResolver, the ContentResolver and the MicroOrm from SingletonProviders. Callers elsewhere, such as EntityMergeTagsLoader and LeadContentsFetcher, call its L(entityType, id, mergeTag) to keep only tags that have a value. The class and method names say nothing about this, and the package wrongly suggests a UI widget. So I am moving it to mergetags2 as MergeTagsChecker, next to CustomFieldsFetcher, and renaming L to hasValue. The constructor arguments stay the same, so nothing changes here apart from the type names.

A straight rename is better than adding a wrapper. A wrapper would leave the odd type in every field and parameter. Every reference has to move together: the two constructions here, EngageEnrollmentFactory.createFetcher, the field and constructor types in EntityMergeTagsLoader and LeadContentsFetcher, and their imports and the comment about L. The other usages still need a look for leftover references. Behaviour should not change, so the existing filtering tests should pass unchanged, and the build itself is the main check.